On the symptom-description screen, a story typed for a symptom is supposed to be limited to 60 Chinese characters, with ASCII characters counting as half. Today a long English story is cut to 60 characters instead of the 120 it should keep. A story that does not include its symptom tag is also not saved into the user's interests after publishing. Both should work.

In the text watcher in ZzhuangMsActivity, I walk the text and build a weighted length, sendlen. According to the comment, ASCII counts as half and everything else counts as one. When sendlen goes over 60, the code truncates with subSequence(0,60). That cut is by raw character count, not by weight, so pure-ASCII input is cut to half its allowed length. Mixed input also lands in the wrong place. I'll track cutLen, one past the last index where the running sendlen is still at most 60, and truncate there. This avoids working backwards from the weighted total, and it is correct for any mix of scripts. Existing behaviour stays in place: the toast, the caret placement and the 60/60 counter.

In the publish loop, the branch that puts shej into object does not add it to hasShej. That text is probably what ends up in user_interest. I'll append shej there, but only when it is more than the bare "#tag#", so an empty story adds nothing.

The test should type more than 130 ASCII characters and assert the field holds exactly the first 120. After tapping btnFaBu, it should assert that user_interest contains that trimmed text.